The image-and-text row binding for recipients does not fit with the rest of the app's bindings. It cannot be given its recipient through the generic variable route that adapters use, and it cannot be forced to redraw fully. It also reads the recipient's fields directly, and it goes through an app-specific text helper rather than the standard data binding one. The recipient list and message rows need to bind this layout like any other. The row should show the recipient's avatar, full name and role, using the recipient model's accessors, and should follow the same conventions as its sibling bindings.

Today ImageTextBindingImpl maps its four bound views through ViewDataBinding.H. That name is unclear, and it takes four arguments. The newer sibling bindings, such as RecipientListItemBindingImpl, ThreadMessageBindingImpl and SentMessageListItemBindingImpl, all call mapBindings with five arguments, passing null for both trailing ones. I'll switch to that call so the constructor matches them. The class has no setVariable or invalidateAll override. Anything that binds the row generically by variable id therefore can't hand it a RecipientUI, and a full invalidation has nothing here to set. executeBindings already tests dirtyFlags against 0x3L, and its comment says a null model leaves the avatar fields null and both colours at 0. I'll make invalidateAll set dirtyFlags to 0x2L and request a rebind, which should be enough to pass that check and redraw everything.

For setVariable I'll use id 14, the id that setModel notifies and the one the siblings use for their model. It calls setModel with the cast value and returns true; any other id returns false. The binding currently reads model.avatarUrl, fullName and role as fields. I'll call getAvatarUrl, getFullName and getRole instead, since RecipientUI is probably meant to expose them through getters. The label goes through app.binding.BindingAdapters.setText, while every sibling uses androidx TextViewBindingAdapter.setText. I'll use the androidx adapter and drop the app.binding import. Whether anything else still depends on BindingAdapters needs a look.

A test should cover several cases. Calling setVariable(14, recipient) should return true and bind the full name into the label. An unknown id should return false. After invalidateAll, hasPendingBindings should report pending work, and executing should redraw the row. A null model should leave the label text null without throwing.